The network request classes disagree on the response type, the callback they override and the config method they use to look up service URLs. The registration request manager should follow the same conventions as the other request classes so the SDK builds and behaves consistently.

Right now RegistrationRequestManager picks its endpoint through ConfigManager.INSTANCE.getRequestUrl with RequestUrlType constants. It handles results in an @Override onResponse(MessageInfo), and it passes MessageInfo to its listener. The other request classes (InAppMessageFetcher, BadgeCountRequest) already override onError from BaseNetworkRequest, and ConfigManager is moving to a single getServiceUrl keyed by RequestType. So this class probably no longer matches what the base class and the config manager expose. I'll switch it to getServiceUrl(RequestType.TYPE_REGISTER / TYPE_UNREGISTER), override onError(HttpResponse), and type notifyListener's result as HttpResponse. The listener interface's onSuccess/onFailure signatures need a look so they take the same type.

The routing logic stays as it is. A "registration" type, with case ignored, goes to the register URL. Any other type goes to unregister. A missing type still throws NullPointerException. The null-response guard in the callback is kept. CrashReportRequestManager gets the same treatment. A test should pin the URL choice per registration_type and check that a non-null response reaches the listener through the renamed override.